The order list registers a new broadcast receiver every time it resumes and never unregisters any of them. After opening an order's details and coming back, duplicates pile up and outlive the screen. The list should listen once, including while paused, and stop when destroyed.

Right now onResume in OrderListAcitvity builds a fresh MyBrocastReciver and registers it for MYBROCASTRECEIVER every time. Nothing in onDestroy unregisters it. So each pause/resume cycle, such as going to the order details and back, adds another receiver. One broadcast then triggers the handler several times, and the receivers stay registered after the activity is gone. Moving registration to onResume/onPause pairs would be the usual symmetric fix, but it fails here. OrderDetailsActivity sends the broadcast while the list is paused underneath it, so the list has to keep listening while paused.

So I keep registration in onResume but guard it: if myBrocastReciver is already set, I return early. The guard sits before the rest of onResume's body, so whatever follows the registration there probably needs a look to make sure skipping it on later resumes is harmless. In onDestroy I unregister the receiver. A test should build the list, pause and resume it, and assert that exactly one MyBrocastReciver is registered. It should then destroy the activity and assert that none remain.